The per-key binding class in the image framework still uses the old type and method names: ImageCache, ImageVisibility, ImageState, BitmapUtil.toDrawable and applyDrawable. The framework around it now uses ImageManager, ImageMode, VisibilityState and ImageWorker, so the class no longer fits the code it talks to. ImageEntry now means a load request elsewhere, so the per-key record here cannot keep that name. I want the class and its public methods renamed to match the rest of the framework (CacheEntry with update, remove, contains, refreshState, setMode, getUsing, getSize, getCount). Its behaviour must stay exactly the same.

Today ImageBinding holds a reference to its owning cache, a showStates boolean array sized by ImageState.USING_MAX.ordinal(), and a HashMap from key to ImageEntry. Each ImageEntry carries a requested size and a show flag. The constructor registers the first key through putEntry. applyBitmap walks the keys, turns the bitmap into a drawable through BitmapUtil.toDrawable using the updater's window context, and hands it to cache.applyDrawable. updateVisibility derives a show state from the entries' isShowing flags. It copies the current show and hide flags into the past slots, then sets the current pair. getMaxSize takes the largest width and height on their own, and gives 0x0 with no entries.

The need is naming drift. The surrounding framework has moved to ImageManager, ImageMode, VisibilityState and ImageWorker. The group class is now ImageGroup with BitmapCache listeners. FailedImageHandler and DeliverBitmapRunnable now use ImageEntry for a load request, with getPath, isCancelled and a queued slot on the group. That last point is the real conflict. The per-key record here cannot stay ImageEntry, because that name now belongs to a different concept.

For the record, I make it a private static nested class, IdEntry, inside the renamed CacheEntry. I could give it its own file, but nothing outside this class touches it. Nesting it keeps the name out of the package, where it would sit next to the request-type ImageEntry. It stays small. It keeps the size array by reference, as before, and it sets showing only when the mode equals ImageMode.SHOW, so every other mode counts as hidden. I also considered keeping the old public method names as thin delegates, but that would leave two vocabularies side by side. Instead I rename them outright: putEntry becomes update, removeEntry becomes remove, hasEntry becomes contains, updateVisibility becomes refreshState, setEntryState becomes setMode, getShowStates becomes getUsing, getMaxSize becomes getSize, and getEntryCount becomes getCount. applyBitmap keeps its name but calls ImageWorker.toDrawable and cache.notifyImageUpdated.

The behaviour has to carry over exactly, including the odd parts. update replaces an existing key and always returns false. remove returns true only when a mapping was actually removed. setMode recomputes visibility even when the key is unknown, and returns refreshState's result, which is always true. getUsing returns the live array, not a copy, so holders see later updates. The empty-map case in getSize must still give 0x0.

Other code has to follow. Every caller of the old class and method names needs renaming, and I still need to find those call sites. ImageManager must provide getUpdater() and notifyImageUpdated(key, drawable, tag). VisibilityState must define PAST_SHOW, PAST_HIDE, CUR_SHOW, CUR_HIDE and USING_MAX, and USING_MAX must sit after the other four so the array is large enough. ImageWorker must have a static toDrawable with the same signature BitmapUtil had. I'll check each of these as I go rather than assume.

A test should pin down the following. getSize on 100x20 and 50x80 gives 100x80, and an empty binding gives 0x0. update on an existing key replaces its size and returns false. remove returns false for an absent key. contains reflects both of those. setMode on an unknown key still shifts the current flags into the past slots. After refreshState, exactly one of CUR_SHOW and CUR_HIDE is true. The array from getUsing reflects later refreshes. Any ImageMode other than SHOW leaves an entry hidden.